The token-validation handler still builds on the old core networking layer. It uses that layer's base handler, logger, URL provider and HTTP method enum. Other request handlers, such as the pin-lock handlers, are being moved onto the shared common/app layer, and this one has to follow so the project depends on a single networking stack. The move must not change behaviour: the same URL, the same POST verb, the same response evaluation and the same error logging.

Today VerifyTokenResourceHandler extends core.ResourceHandler. It logs JSON parse failures with core.Logger.error. It builds its service URL from UrlProvider.getInstance().getBaseUrl() joined with "banking/" and PATH, and getHttpVerb returns core.HttpMethod.POST. The sibling handlers are moving onto JsonRequestBase, AppLog, ApiConfig and HttpVerb. If this class keeps the core types, the project keeps two parallel request frameworks, and the old one presumably goes away.

The fix is a straight swap of dependencies. I change the superclass to JsonRequestBase, point the four imports at the new packages, and replace the call sites. The override signature changes from HttpMethod to HttpVerb, so the @Override only compiles if JsonRequestBase declares getHttpVerb with that return type. The Kotlin pin-lock handler overrides getHttpVerb(): HttpVerb against the same base, which suggests it does. I leave the sequenceA/sequenceB counter arithmetic and the throw-null guards exactly as they are.

The URL builder still concatenates PATH directly rather than calling getPath(), because its comment ties that to not running getPath()'s counter updates. ApiConfig.getBaseUrl() needs a look to confirm it returns the same base as UrlProvider did. AppLog.error also needs checking: it should accept a String and a Throwable. A test should pin down that getServiceURL still yields base + "banking/" + PATH and that getHttpVerb returns POST. It should also check that a response missing "status" is logged and leaves status null.